The action dispatcher no longer fits the code around it. The stamp detector now reports the touch points it found as points, not plain indices, and its "not enough points" callback expects those points rather than a count. The profile screen's submit control has a different name. The back-press host type lives in a different place. The fragment-commit helper the step change relies on should not be needed. The dispatcher should build again and behave as before: same detection rules, same enable/disable logic, and the same step transition that tolerates saved state.

Today the kind 4 branch casts the event to a list of Int and passes the list size to `notEnoughPointsCallback`. The stamp detector's callbacks now deal in `PointF` lists, so I need to cast to `List<PointF>` and hand the list itself to both callbacks. The thresholds stay exactly as they are. A list of exactly 5 goes to `detectionCallback`, a list of 2 to 4 goes to `notEnoughPointsCallback`, and lists of 0, 1 or more than 5 get no callback. The nearby comment still talks about reporting a "shortfall count", and its wording probably deserves a look now that the callback gets the points. A test should cover sizes 1, 2, 4, 5 and 6. It should check which callback fires and that it receives the same list instance.

The profile check keeps using `isBlank`, so empty and whitespace-only text both disable the control. Only the receiver changes, from `submitButton` to `button`, to match the current view binding. For `BackPressHost`, I'd rather alias `ui.auth.BaseAuthActivity` to the old name than rename every use in this file. That keeps the edit small. Whether every member the dispatcher calls on it exists on that activity still needs checking.

For the step change I'm dropping the `androidx.fragment.app.commit` extension. The plain `beginTransaction().replace(...).commitAllowingStateLoss()` chain does the same thing without relying on fragment-ktx, which I suspect is no longer wanted here. The semantics are the same as `commit(allowStateLoss = true)`: the transaction still goes through after state is saved and can still be lost on restore. The fragment is still tagged with `screenName()`, so lookups by tag keep working. A test should confirm that after dispatch the container holds the new fragment under that tag. The `PointF` import comes in, and the now-unused `commit` import goes away.